There are several copies of FavoriteStoreRequest in different packages, and each caller uses its own method names for following a store, loading the list, reading the cache and setting the callback. Every caller should use one shared class with one set of names, so follow behaviour stays consistent and is easier to maintain.

Right now this fragment imports FavoriteStoreRequest from app.core.common.lib.api. It calls followStore with the scheme and an ApiCallback, and on success it builds a FavoriteStore, sets storeCode, saves it and opens the shop web view. Other callers import the class from different packages and call fetchStore or registerFavoriteStore to follow, loadStores with a listener field to load, and getCachedStores to read the cache. I'm merging these into the single app.api.FavoriteStoreRequest, with follow, execute, a callback field and getCachedFavoriteStores. Here that means switching the import, calling follow, and setting the FavoriteStore model's field under the name shopCode. It still needs a check that FavoriteStore really exposes shopCode.

The documented behaviour has to stay exactly as it is. The shop page opens whatever the outcome. A successful follow also saves the store locally and shows no message. Response code 301 shows following_store_error, and any other error or failure shows follow_error. I'm changing only the names, not the callback logic, so the other callers have to be updated in the same change or the build breaks. A test should cover the success path, checking that the saved record carries the right shopCode and that the web view opens. It should also cover the 301 path and a generic failure, checking which message appears and that navigation still happens.